Tapping "Reply" on a message notification and typing text does not send anything today. The receiver only replaces the notification with a "reply sent" style confirmation, so the user believes the person got an answer when nothing went out. Message notifications that have a sender number should offer a Reply action, and the typed text should actually be sent to that number through the app's normal messaging path. The confirmation should appear only once the send succeeds, so it tells the truth about what happened.

Right now `ReplyReceiver.onReceive` reads the reply text and the notification id, builds the confirmation, and calls `notificationManager.notify` straight away. No network call happens, so the confirmation is always shown and always misleading. On the posting side, the push service needs a Reply action with a remote input under "key_text_reply". It also has to put the sender's number on the intent as "number" next to "NOTIFICATION_ID", or the receiver has nobody to reply to. I'll only add the action when `thirdparty` is non-null.

I don't want a second send path. I'll reuse `MessagingRepositoryImpl.sendMessage` with a `MessageToSend` built from the number and the text. The receiver isn't injected today, so I'll build the repository from the application's component: the database and its `chatDao`, `userInfoDao`, the `ChatApi` and the `ConsentStore` providers. The send is a suspending network call that outlives `onReceive`, so I'll take `goAsync()`, run the collection on `Dispatchers.IO`, and call `finish()` after the flow completes.

The confirmation is posted only on `NetworkResources.Success`. Loading and Error emissions leave the notification as it is. A missing "number" extra falls back to an empty string, and the repository then decides what happens. One thing to check: if the flow throws instead of emitting Error, `finish()` would never be reached, so I need to look at how `sendMessage` reports failures. A Robolectric test should fire the receiver with a remote-input result and a number. It should check that the API receives that number and text, that the confirmation appears only after a successful send, and that it does not appear on an error.